The expression-note editing screen is harder to read than it should be. The single handler that reacts to edits in the title, English and translated fields is named as if it only handled the title. Deleting a pad finishes with a bare result code of 1. The translation callback labels its second flag as a user cancel. These names mislead anyone reading or changing the screen. I want names and constants that say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

The screen binds one method, currently onTitleChanged, to text changes in three fields: titleEt, englishEt and translatedEt. It copies all three into pad.title and into pad.notes.get(0) as the note and its translation. The comments suggest it also invalidates the menu, so Next is re-evaluated through checkAvailability. The name describes only the first of those fields. Several comments lean on that name to explain other things: why a placeholder GlassNote is added before setText, why the menu refreshes, and how a translation result gets back into the note. Anyone reading those comments is told that "title changed" drives note and translation state.

I want a name that covers any edit to the note's content, so I'm renaming it to onContentEdit. The annotation stays @OnTextChanged with the same three view ids, so the bindings and their triggers do not change. The companion view-binding class calls the method by name from each of the three TextWatchers. It also mentions the method in its findRequiredView description strings. All of those have to follow the rename, or the build breaks and the error messages name a method that no longer exists. I also need to update every comment in this activity that mentions the old name.

In the delete flow, the success path calls setResult(1), and a comment explains that it uses 1 rather than RESULT_OK. I'd rather name the intent, which is the first user-defined result, so I'm switching to RESULT_FIRST_USER and rewording the comment to match. As far as I know that constant is 1, so whatever caller compares the result against 1 keeps working. I still want to confirm that before relying on it, and to look at how the caller tests the code. While I'm in that listener, mProgressDialog is a local final variable, not a field, so the m prefix is misleading; progressDialog reads correctly.

The translate callback's second parameter is named userCanceled. The body only branches on success, so the name changes nothing at runtime. It still suggests a meaning I don't think the translate call reports. I'm calling it hasError, and I should check OnGlassNoteTranslated to see what the flag really carries. The related screens get the same treatment alongside this one: the first parameter of obsceneCheck's callback becomes obscene instead of an inverted success, allNotNull becomes allFilled, and CreateGlassActivity's crop request code 203 and its vaguely named messages get names. The cast (float) 0.875 becomes the literal 0.875f, which gives the same value with less noise.

The edge case I care about is the placeholder note. When a piped pad is loaded, setText fires the edit handler before the real notes arrive, and the handler calls pad.notes.get(0). The rename must not disturb that ordering. Since only the name changes, the add-before-setText sequence stays as it is, and I'm only updating the comment that explains it.

A test should pin down that editing each of the three fields updates pad.title, the first note's text and its translation. It should also show that the Next menu item appears once checkAvailability holds. A successful delete should finish the activity with a result the caller treats exactly as it treated 1 before. A network failure should keep the screen open with the error shown.